Theme colors get resolved from attributes in several places, and the code does it through two differently named helpers: `getThemeColor` in the bar charts and `getColorByAttr` in the custom-tab link opener. I want one shared way to resolve a color from a theme attribute, used everywhere, so the code is consistent and easier to maintain.

In `DurationBarChart`, the bar data set takes `valueTextColor` from `context.getThemeColor(R.attr.colorOnSurface)` and `color` from `context.getThemeColor(R.attr.colorPrimary)`. The sibling charts, `IntervalBarChart` and `IntensityBarChart`, use the same pattern. The custom-tab helper does the same kind of lookup through `getColorByAttr`. Having two names for one job is the problem. I'm consolidating on a single extension, `getColorFromAttr`, imported from `library.core.util`. I'm calling it at each site rather than adding another local wrapper. The shadow color still comes from `context.getColor` with a color resource, so I leave it alone.

Every caller has to switch in the same pass, including all three charts and the link opener. Other places that use the old helpers probably need the same switch, and the old definitions need a look to see whether anything still depends on them. The new function must return a resolved ARGB int just as the old helpers did. The toolbar code ORs in an opaque alpha byte, so it relies on exactly that. A test could check that `colorPrimary` and `colorOnSurface` resolve to the theme's values.